When the first splash screen fails to create or swap in TalkingTomSplashFragment, the exception is silently swallowed. The app sits on the logo with no trace of why. The failure should be recorded in the logs, and the splash screen should still stay up rather than crash. That way these stalls can be diagnosed.

In SplashFragment, a delayed runnable fires 1000 ms after the logo bounce. It builds TalkingTomSplashFragment via newInstance() and calls getBaseActivity().replaceRootFragment with the fragment's defineUniqueKey() and 2. All of this sits inside a catch on Exception with an empty body. Whatever goes wrong there disappears: a missing activity, a fragment transaction problem, or a failure in newInstance itself. The screen simply never advances, and nothing tells us why. Other screens already log through Timber, so I'll log the caught exception with Timber.w and add the import.

I'm deliberately keeping the behaviour: the catch still covers Exception and the splash still stays up. Narrowing the catch or rethrowing would turn a stuck screen into a crash, which is a separate decision. I'll update the comment to say the exception is logged. A test should check that a failing replaceRootFragment produces a warning log and no crash.